Stopping location does not fully stop. After StopLocation, the NMEA events keep arriving, because only the location listener is removed. Calling StartLocation twice is also a problem: every NMEA sentence is then reported twice, and stopping does not end either copy. In addition, GGA sentences (both $GPGGA and $GNGGA) whose satellite count, HDOP, altitude or geoid fields are blank do not come through cleanly, while RMC sentences with blank fields already read those values as 0.0. StopLocation should silence every event, repeated starts should not multiply events, and blank GGA fields should read as zero.

Today StartLocation registers locListener with requestLocationUpdates. It then passes an anonymous GpsStatus.NmeaListener to addNmeaListener without keeping any reference to it. StopLocation calls removeUpdates(locListener) three times and never touches the NMEA listener. So once a component has started, its NMEA callback stays registered for good. Each further StartLocation stacks another one on top, and every sentence then fires the raw event and the parsed events once per stacked listener.

The fix follows from what is missing: I need a reference in order to remove the listener. I keep it in a field, nmeaListener, assigned inline where addNmeaListener is called, and StopLocation calls removeNmeaListener(nmeaListener). For repeated starts I could make StartLocation a no-op when it is already running. I prefer to have a second start first call StopLocation when locListener is non-null, and then register fresh listeners. That way a restart always leaves exactly one pair registered, and one stop ends it. The check has to come after locManager is assigned, because StopLocation dereferences it. StopLocation called before any start still depends on locManager being set, as its comment already says, and I leave that assumption alone.

The GGA parsing has the same weakness the RMC path already handles. GGA fields 7 to 11 (satellites, HDOP, altitude, the M unit and geoid separation) can be empty, and converting an empty string to a number probably fails. I pad indexes 7 through 11 with "0.0" in both the $GPGGA and $GNGGA branches, and leave the position fields unpadded. A sentence with an empty latitude field still has no "." in field 2 and is still skipped without an event. One edge case: the loop assumes the split yields at least 12 fields. A normal GGA sentence ends in a checksum field, so trailing empty fields are not dropped by split. A truncated sentence could still fall short, and that is worth keeping in mind.

The tests should pin down three behaviours. After StopLocation, a simulated GGA sentence produces no events. Two StartLocation calls followed by one sentence produce the same events as a single start; that is probably the raw event plus the parsed one, so two in total. After one stop, further sentences add nothing. For blank fields, a $GPGGA and a $GNGGA sentence with empty HDOP, altitude and geoid fields should report the satellite count they carry (8.0 and 12.0) and 0.0 for the rest, alongside the existing RMC case.